The news list adapters are hard to read because of misspelled and misleading names. The collect button's view is called "colocet", position parameters are spelled "positon" and "postion", and the helpers that set the tread and collect icons take a parameter named "is_top" even though they receive the tread and enshrine flags. Throwaway names such as "url1" and "num1" add to the noise. Please clean up the naming so each name says what it holds, across the adapters and the drawer view. Nothing the app does should change.

Today the row binding in this adapter works: getView fills a ViewHolder, sets the top, tread and collect icons from the news item's is_top, is_tread and is_enshrine flags, and attaches click listeners that call the network helpers and then notifyDataSetChanged. The trouble is only in the names. The collect ImageView field is "colocet". newsCollect takes "positon" and newsCollectCancel takes "postion". initButtonTreadState and initButtonCollectState both name their flag "is_top", copied from initButtonTopState. The tread helper also calls its view mLikeImage, which is the opposite of what it shows. Anyone reading initButtonCollectState(news.getIs_enshrine(), ...) and then seeing "is_top" inside has to stop and check that the right flag is being passed.

My plan is to rename in place and leave the logic alone. The holder field becomes "collect", and every use follows: the findViewById assignment for top_news_photo_item_enshrine, the initButtonCollectState call, the click listener, and the holder.collect argument passed to newsCollect. Both position parameters become "position". The state helpers get parameters named for what they carry, is_tread with mUnLikeImage, and is_enshrine. In the item click handler, "url1" becomes "url", and in the top and tread success callbacks "num1" becomes topCount and treadCount. Every condition, drawable and string literal stays exactly as it is. The "0" checks, the toasts and the "web_url" extra key are untouched.

One alternative would be to fold the three near-identical initButton*State helpers into one method that takes the drawables. I'm not doing that here. Merging them changes structure, and reviewers can no longer confirm at a glance that behaviour is unchanged. A pure rename is easy to verify. Another option is to also drop the unused mImage parameter from newsCollect, since its doc comment says the icon changes through notifyDataSetChanged. That would change the method's signature and its call sites, so I'm keeping the parameter for now.

The field rename has effects outside this file. TopCollectAdapter and TopNewsPhotoAdapter both assign and read mHolder.colocet. TopNewsPhotoAdapter declares its own ViewHolder with an ImageView colocet, so that declaration has to change along with its uses. Whether TopCollectAdapter reuses this adapter's holder or defines its own still needs a look, but either way its references must move to "collect" or the build breaks. Those two adapters also have the same positon/postion and is_top mix-ups, so I'll fix them together to keep the three consistent. DrawerView has the same kind of noise: a field named localSlidingMenu and a constructor argument named paramActivity. I'll rename them to slidingMenu and activity. The constructor already assigns through this.activity, so shadowing the field is fine.

Edge cases are few, because nothing executes differently. The anonymous listeners capture "holder" and "position" as finals. Renaming the parameters inside the collect helpers still leaves them final, so the inner onSuccess callbacks compile. In initButtonTreadState both branches must switch to the renamed view variable, or one branch would refer to a name that no longer exists. Any other class that reads the holder field or calls these private methods would show up as a compile error, which is the safety net for a rename like this.

As for verification, the build must succeed across all the touched adapters and the drawer view. A quick pass should confirm that liking, treading and collecting a row still updates the counts and icons, that collected items show top_news_collected, and that tapping a type-one item opens WebActivity with the same URL. No new unit test is needed for a rename. If one exists for the state helpers, it should keep asserting that "0" selects the active drawable and anything else, including null, selects the default.